The per-app VPN package list no longer builds, so the screen for choosing which apps go through the VPN cannot ship. The row holder reads its view ids through a resource package other than the app's own, the logger import points at a package path that is out of date, and kotlinc 1.9 rejects the holder as the adapter's type argument. The list should compile and bind its rows against the app's own resources, with no change in behaviour.

PackageListAdapter extends RecyclerView.Adapter<PackageListAdapter.PackageViewHolder>. The holder looks up checkbox_use_vpn, img_app_icon, tv_package_name and app_type through com.lanvarex.vpn.R, even though the file already imports com.x.best.vpn.R. It also imports Logger from common.log. I am pointing the four lookups at com.x.best.vpn.R and moving the Logger import to common.util.log. I should grep for other users of the old logger path. The holder's fields have non-null types, so if any of those ids is missing from the app's layout, binding fails at runtime and not at compile time. A test that inflates a row and checks that all four views resolve would pin this down.

The bound error comes from the build. It puts the AARs' classes in kotlinc's output folder, and kotlinc 1.9 then decides a RecyclerView.ViewHolder subclass does not satisfy Adapter's bound. The bound does hold. I could rework the classpath so that those classes are not mixed into the output, but that change is build-wide and riskier than this screen needs. A class-level @Suppress("UPPER_BOUND_VIOLATED"), with a comment giving the cause, keeps the fix local.

The neighbours have to change at the same time. PackageVpnSettingsActivity still reads com.lanvarex R ids for list and checkbox_select_all and calls several helpers with unclear names. SelectAllListener holds the adapter as RecyclerView.e. LoadPackagesCoroutine has to become something the activity can launch on Dispatchers.IO.